The editorial detail screen still calls the custom-rendering ads view model's old tracking API, meaning the getter for tracking state and the send-impression method. That API is being renamed. The screen should keep observing tracking results and recording third-party impressions exactly as it does now, under the new naming.

Today observeTracking subscribes to customRenderingAdsViewModel.getTrackingState() with viewLifecycleOwner and passes each emission to handleTrackingResult. record3rdPartyTracking forwards the impression URL to sendImpression. The view model's public surface is probably being reshaped elsewhere so that it exposes its tracking LiveData as a property and names the action trackImpression. This fragment has to follow or it will stop compiling.

I'll switch to the trackingLiveData property and trackImpression(impressionUrl). The observer, the lifecycle owner and handleTrackingResult all stay as they are. I won't keep deprecated wrappers in the view model, because a clean rename keeps one way to do it. Other screens that use the same view model probably need the same edit, so I should search for the old names. A test should confirm that an impression URL reaches trackImpression and that emissions on trackingLiveData still reach handleTrackingResult.